When a member changes an existing reservation (for example, adds an option such as a drive recorder) and taps submit, the app shows the cancel-reservation dialog instead of asking to confirm the change. The change is never sent, and the member is never told whether it went through. What is wanted: submitting a change asks for confirmation, sends it, and then opens the success screen. A failure should show its error. Going back from that success screen should return to the reservation detail with the new reservation number, so the detail reflects the change.

Today the click listener for the submit button checks isModifying. When it is true, it calls showCancelDialog on ReservationActivity, so a modification ends up on the cancel prompt. The activity's back callback only walks up the graph with navigateUp and finishes at the start destination. It never returns a result to the caller. I also see no observer for an update result in the activity, only isUpdateRequested.

I want a separate showChangeDialog on the activity, built the same way as the other MaterialAlertDialogBuilder dialogs with AppAlertDialogStyle and a close button. Its positive button goes to ReservationDialogListener with code 0. The listener probably sends the PATCH, or just closes when nothing differs, but I still need to check that it handles that code. The click listener then calls showChangeDialog instead of showCancelDialog. In the activity I observe viewModel.updatedReservation and navigate with ActionToReservationSuccess. I observe updateFailure and show its message through showAlertDialog.

Back navigation is the edge case. On reservationSuccessFragment during a modification, navigateUp would drop the member back into the form steps. Instead I set RESULT_OK with a change-success flag and the new reservation number taken from updatedReservation, then finish. Other destinations keep the current behaviour. If updatedReservation has no value, the number extra is null, and the caller should tolerate that. A test should drive the whole flow: open the change from the detail, tick an option, submit, confirm the dialog, and reach the success fragment. Then press back, return the result to main, and check the detail and what the backend holds.